TextListField, the custom-field holder used for label-style fields, no longer fits the field-configuration, display, change-set, upload-sink and string-splitting APIs the rest of the issue code now uses. LabelFieldType and AbstractCustomField already pass column builders, display properties and ChangeSet2 into their holders, so this class has to match them. Nothing about how labels behave should change. Uploads still send an empty list when there are no bindings, split text into words for a labels field and send the raw string otherwise. The local label merge still rebuilds the text value the same way.

TextListField is built by a static create method. Today it takes a FieldConfig, a FieldOptions and a ChangeSet, and fills in the config with setTitle, setKey and setEnabled before calling the private constructor. The callers no longer work that way. LabelFieldType.createHolder now builds its defaults as a ColumnBuilder, passes DisplayProperties.MULTIPLE and a ChangeSet2. AbstractCustomField.createDefaults now returns a ColumnBuilder. So the signatures of create and of the constructor have to follow, and the constructor still hands everything to ConfiguredField's constructor. I am assuming that constructor already takes the new types; that still needs a look.

ColumnBuilder has its own names for the three settings. The issue key goes in through setName, the custom field id through setId, and the field is turned on through setVisible(true). I want the same three values reaching the builder, so this is only a change of names. I am not adding new configuration here.

On the upload side, the sink's setValue is gone. The sink now separates single values from collections: addParams takes a list and addParam takes one string. The branch with no bindings sends an empty list, so it uses addParams. The labels branch sends a word list, so it also uses addParams. The plain-text branch sends one string through addParam. Picking the wrong one would probably change how the request is encoded, so each branch needs the right method. The text is read through the binding's get method. StringUtils2.split is replaced by splitWords, which should keep splitting on whitespace the way it did before. That is worth a quick check, because label names depend on it. When the text is null, the code still falls through to the superclass upload and logs a warning.

In the merge section, splitWords replaces split in the same way, and the context field that holds the label definition is now called labels instead of labelField. The project is still copied onto the base before any label name is resolved, and that order matters. The textField.readValue(context.getTarget()) call in the merge path still uses readValue. I should confirm FieldBinding still provides it next to get, rather than assume it does.

A test should pin down the three upload outcomes. With no custom-field bindings, the field id gets an empty list. For a labels field, text like "a b" becomes a two-item list. For any other field, the raw string is sent as one param. It should also check that create leaves the builder with the issue key as its name, the custom field id as its id, and visible set to true. A merge test where one label is removed and one is added locally would cover the splitWords path.